The app-bar offset handler in OffsetChangedDispatcher still reads the item's adapter and colour evaluator under old names, which no longer match what the target class exposes. The toolbar and status-bar fade on scroll must keep working, and the dispatcher must compile against the renamed members.

On each app-bar offset change, OffsetChangedDispatcher checks eitem.adapter?.itemCount. If the count is not zero and the activity is alive (not finishing, not destroyed), it works out a scroll fraction. That fraction is 1 when totalScrollRange is 0, and otherwise the absolute offset divided by the range. It then feeds the fraction to eitem.argbEvaluator.value to blend transparentColor toward blackColor. The class it dispatches into now probably names these contentAdapter and rgbEvaluator, much as other dispatchers here are moving to cartViewModel and showPaymentFailure. So the fix is to point at the new names, not to add aliases on the target.

Everything else stays as it is. A null adapter still gives a null count, which is not equal to 0, so styling goes ahead in that case. The same zero-range guard and the same colour endpoints apply. I still need to check that rgbEvaluator is still a lazy ARGB evaluator and not a plain RGB one. A test should check three things: a half-collapsed bar gives the midpoint colour, an empty adapter skips styling, and a destroyed activity skips styling.